In LiveActivity, the ImageView that toggles the live message list is held in a field called `lv_state`. That name reads like a ListView and sits close to the boolean `lvstate`, which makes `setLvstate()` confusing to read. The field should be named to match its layout id and the naming of the other image fields. Behaviour must not change.

Right now the toggle icon is looked up with `findViewById(R.id.img_lvstate)` but stored in a field named `lv_state`. Every other image field in this declaration already uses the `img_` prefix that matches its layout id, such as `img_bln`, `img_network` and `img_anybody`. The `lv_` prefix suggests a ListView, and the actual ListView here is `liveMessage`. Inside `setLvstate()` the field also sits next to the boolean `lvstate`, and the two differ only by an underscore. That makes it easy to write one when you mean the other. Naming the field `img_lvstate` matches its id and the convention around it. It also leaves `lvstate` clearly as the visibility flag.

This is a pure rename. The field is declared once, assigned and given `click` as its click listener in the view setup, and set to the `messageup` or `messagedown` background in `setLvstate()`. All of those uses have to change together. I could rename the boolean instead, but it is fine as it is, and the view field is the one that breaks the pattern. Before finishing, I should search the rest of the class, for example the `click` listener, for any other reference to `lv_state`. The compiler will flag any I miss. There is no new behaviour to test. Tapping the icon should still show or hide the message list and swap the icon.